A door bell on the home's camera list is treated like any other camera. When its row is tapped, the live view opens with the camera controls, privacy button included, which a door bell does not have. The home should learn from the device itself whether it is a door bell and open its live view as a door bell's. A test should cover this.

Today the home never takes a device's kind from the device. In MainCameraFragment, the advance-info callback looks up the existing DeviceInfo by uid and records only sdSize on it. The isDoolBell field (the name is odd, but it is the one the live view probably reads) is left untouched, so every device opens as a camera. The model string does reach that callback as jmodel. The simulated device's advance-info reply, though, hard-codes the model as "IPCAM". So nothing can tell a door bell apart. I will set dvi2.isDoolBell from whether jmodel equals "DOORBELL", alongside sdSize, in both places the fragment handles advance info. An exact equals keeps null or unknown models meaning "not a door bell". The simulated reply then has to read the model from the device data, 32 bytes at 396. I still need to check where the simulated device writes that field, so that a SIMD-000003 device reports "DOORBELL".

The test adds "Front door" with uid SIMD-000003-CCCCC and waits for it to show as online. It then waits for sdSize > 0, since that is the sign that advance info has arrived and that isDoolBell was set in the same step. Without this wait, the click could race ahead of the info. Next it clicks the row and builds the LiveViewYLianIPCActivity from the started intent. It asserts that live_privacy_mode_iv is GONE, which holds only if the door bell flag reached the live view. Finally it tears the activity down.